The same inline regex for "is this a plain decimal number" is copied into several input checks: the activity discount, the withdrawal amount, and the goods prices. Copies like this drift apart. Numeric input should be validated by one shared rule that behaves the same on every screen.

Today ThreeActiveFragment checks the discount with TextUtils.isEmpty plus an inline matches against "\\d+\\.?\\d*|\\.\\d+". The identical pattern appears in ExtractCashFragment for the cash amount and twice in PostedGoodsActivity for the shop and market prices. If one copy gets fixed or tweaked, the others silently disagree. CheckUtil already holds checkPassword, so a static isNumber there fits the existing style better than a new helper class. Keeping the exact same pattern means behaviour does not change: "12", "12.5", "12." and ".5" are accepted, while "." and strings with spaces are rejected. I make isNumber null-safe, but I keep the isEmpty check in the callers.

This fragment just swaps the inline match for CheckUtil.isNumber and adds the import. The other callers get the same swap. A unit test for isNumber should cover these cases: "12", "12.5", ".5" and "12." pass; ".", "", " 1", "-1", "1,5" and null fail.